When a picture download is cut off partway, the partly written file stays in the image cache. Later lookups then return that truncated picture as if it were complete. A broken download should leave nothing in the cache and should report the failure to the caller.

Today the image download copies `conn.getInputStream()` into `fos` in a plain read/write loop. If `is.read` throws in the middle, the exception skips the `is.close()` and `fos.close()` calls. The file already holds part of the picture and stays on disk. The next request probably finds that file and returns its `Uri` as the cached picture, so the broken image sticks around. I'll wrap the loop so that any failure closes `fos`, deletes `file`, and rethrows. The caller still sees the error, and a test can assert that `getImage` throws `IOException`. A `finally` block closes both streams on every path. Closing `fos` twice is harmless. I prefer this to writing to a temp file and renaming it, because it keeps the cache layout unchanged. I'll also disconnect the connection after XML parsing, as housekeeping.

The test should serve a chunked response that announces more data than it sends, then closes the socket. It should expect `IOException` and check that the cache directory ends up empty.